When a save fails, the save dialog still reports "保存成功!" and posts a refresh, so the user believes the work was stored when it was not. A failed save should show a failure message instead, with no refresh. The same applies to the save-work dialog.

Right now the click handler in SaveDialog builds writeInfo, stamps its time with DateUtils.formatTime, and calls WriteDataManager.getInstance().insert(writeInfo) without looking at the result. It then always shows "保存成功!" and posts "refresh" with EventData("refresh_work"). So a failed insert is reported as a success, and listeners refresh for a row that does not exist. I want to use the boolean that insert gives back. I still need to check that it really returns one and reports failure reliably. If it fails, the handler shows "保存失败!" and returns early.

Returning early also skips whatever follows the refresh post, which is probably the dismissal. The dialog then stays open, and the user can retry without typing everything again. SaveWorkDialog follows the same pattern with ToastUtils.show, so it gets the same guard. A test should make insert fail and check that the failure toast appears with no success toast and no "refresh" event. It should also make insert succeed and check that the success toast and refresh still happen in the same order as now.